Several activities, fragments and data classes cast values that are already typed, for example ServiceCodeRes from getScres().get(0), View from findViewById, and list elements. The IDE flags these casts as warnings and they make the code noisier. They should be removed without any change in behaviour.

In this activity, the two handlers that read a service code result both take getServcieCodesRes().getScres().get(0) and cast it to ServiceCodeRes before calling getResdata(). The cast is flagged as redundant, which probably means getScres() already returns a list typed to ServiceCodeRes. If so, removing the cast changes nothing at compile time or at run time. The flag checks, the null checks on resdata and its list, and the size comparisons stay as they are. Reading only the first entry and the empty-list edge cases remain the same as well.

The same cleanup applies to other classes, and each one loses its ServiceCodeRes import when it no longer uses it. I leave the casts that are still needed in place, such as the TaskButtonInfoVO cast and the List<TaskListVO> cast. I only check that each file compiles without warnings and has no unused imports. No behaviour test is needed, because these are compile-time changes only.